The premium bottom sheet overrides and calls its lifecycle and argument methods through short, opaque names (S, n0, g_4, l(), R0, C0), unlike what a standard Fragment reader would expect. This makes the sheet hard to read and maintain. It should use the standard Fragment API names for creation, saved state, arguments, activity and style, with no change in behaviour, matching the other bottom sheets.

Today the sheet overrides S to pick streamBundle from savedInstanceState's "key_bundle", otherwise from g_4, and then calls R0 with a dark or light BottomSheetDialogTheme chosen through l(). n0 writes streamBundle back under "key_bundle", and newInstance hands its args to C0. The logic is right; only the names hide what it does. I'll map these to onCreate, getArguments(), getActivity(), setStyle, onSaveInstanceState and setArguments. That way the priority of saved state over arguments, the null case that leaves streamBundle null, and the theme choice all read as intended. I'm keeping the same approach the other sheets take (VideoContextSheet, WebViewDialog) rather than leaving mixed names here.

Both overrides keep calling super first, so the base behaviour is unchanged. The save key stays "key_bundle" in both places. I still need to check that d_2 really provides onCreate, onSaveInstanceState and setStyle, so these become true overrides and not new methods that are never called. The comments that mention S and W may need touching up. A test should recreate the sheet and confirm that streamBundle survives through saved state. It should also confirm that fresh arguments from newInstance arrive when there is no saved state, and that no bundle at all leaves the data null.